The file still imports classes it never uses: the Bluetooth device, GATT characteristic, descriptor and service classes, RxBleDeviceServices, and Objects. It also casts the confirm view to TextView just to attach a click listener. This clutter triggers lint warnings and makes the class harder to read. The cleanup should leave behavior exactly as it is.

The file imports android.bluetooth.BluetoothDevice, BluetoothGattCharacteristic, BluetoothGattDescriptor, BluetoothGattService, com.polidea.rxandroidble2.RxBleDeviceServices and java.util.Objects, and none of them is referenced. In TimePickerListener's setup method, the result of findViewById(R.id.tv_confirm) is wrapped in a TextView cast only so that setOnClickListener can be called. That method is declared on View, so the cast adds nothing but a possible ClassCastException. I'll delete the unused imports and drop that cast. The cast on the tv_cancel lookup assigns to a View-typed local, so it is equally redundant, but I'm leaving it alone in this pass. That keeps the change narrow and matches how the sibling picker listeners are being tidied.

The same redundant-cast pattern appears in other listeners and views, for example where setVisibility or setClickable is called. Casts that are still needed for TextView methods such as setText stay. TextView itself remains imported because it is still used. A test doesn't need new logic. It should confirm the class compiles and that tapping confirm still fires UnguidePresetActionListener and tapping cancel still fires UnguidePresetClickListener.